On the intro customer list, two things go wrong. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When a refresh event arrives, any nested lists the user had expanded stay open over the reloaded first page. Load-more after a failure should fetch the right page, and a refresh should leave every nested list collapsed.

The failure path checks isLoadMore, clears it and calls sflRefresh.finishLoadMore(), but it leaves mCurPage alone. The load-more trigger probably increments mCurPage before it calls the presenter, so after a failed request the next attempt asks for the page after the one that never loaded. I decrement mCurPage in that same isLoadMore branch so the counter returns to the last page that loaded. This needs to stay inside the branch, because a refresh failure resets to page 1 anyway and must not drop below it.

In showMessage, flag 300 sets mCurPage to 1, sets isRefresh and requeries, but the nested RecyclerViews in rcvList keep their visibility. The reloaded data probably no longer matches what they show. Before requerying, I set every entry in rcvList to View.GONE and correct the comment, which currently says the lists stay open. A test should check two things: after a failed load-more, the next request uses the same page number; and after a flag-300 event, all nested lists are hidden.